The sealed type used for failed-delivery checkin errors is misnamed. It is called FieldValidationResult, and its cases are named Pending, Idle and Loading, yet they actually mean "courier too far from the point", "unable to perform" and "unknown error". Anyone reading the views, fragments or repository is misled about what each error represents. The type and its cases should carry names that match their meaning, with behaviour unchanged.

Today CheckinIssueRepository.mapFailDeliveryError turns API error codes into FieldValidationResult values. FAR_AWAY_FROM_POINT becomes Pending, UNABLE_TO_PERFORM becomes Idle, and both unparseable INVALID_PARAMETERS and non-ApiException errors become Loading. The result is wrapped in FailDeliveryException and ends up in showSubmitError on the views. Those names read like UI loading states, and that is wrong. The only honest case is InvalidFields. I'll rename the sealed class to FailDeliveryError, with FarAwayFromPoint, UnableToPerform and Unknown as its cases, and keep InvalidFields and its map as they are. Adding new types alongside the old ones would leave two parallel hierarchies, so a straight rename is cleaner. The precedence order and the fallback rules stay exactly as they are.

The rename reaches every place that uses the type. That covers the ReturnOptionsView and CheckInIssuesView interfaces and their Moxy view states, which are kept in sync by hand: the showSubmitError override, the ShowSubmitErrorCommand field and its constructor. It also covers both fragments, FailDeliveryException and its KDoc, and the repository comments that mention Loading. The presenters that match on these cases probably need updating as well. A test should check the mapping: each code maps to the right case, the FAR_AWAY_FROM_POINT → UNABLE_TO_PERFORM → INVALID_PARAMETERS precedence holds, and empty or unparseable details fall back to Unknown.